Every call to get a database connection reads db.properties from the classpath again, and the stream it opens is never closed. The settings should be read once and the stream closed, so repeated connections stop doing file work and leaking streams.

Right now getConnection builds a new Properties object each time and loads db.properties with getResourceAsStream, and nothing closes that stream. Under frequent connection requests this rereads the same file and leaves streams open. The catch is a broad Exception because the load's IOException and the connect's SQLException share one try block. I plan to load the properties once in a static initializer into a static field, using try-with-resources so the stream is always closed. getConnection then only calls DriverManager.getConnection with url, user and password, and its catch can narrow to SQLException. The Cache class gets the same treatment, with eager initialization in place of the lazy null check.

The edge case is a missing resource. getResourceAsStream returns null, props.load(null) throws, and the static block catches it and prints it. After that, props stays empty, getProperty returns null, and DriverManager.getConnection throws SQLException, which is caught, so null comes back as before. The difference is that a missing file is now reported once, at class load, instead of on every call. A test should check that repeated getConnection calls still return working connections, and that a missing db.properties still yields null rather than an uncaught error.